The bind-response callback still uses the old bind-result type, while the device repository's bind parser now returns a differently named type for the same data (device id and type). The two need to agree so the provisioning bind flow compiles, with delivery behaviour unchanged.

Today `BindCallback.onResponse` reads the body, calls `DeviceRepository2.parseBindResultStatic` on the callback thread, and posts `deliverResult` to the handler. `deliverResult` takes a `BindResult`. A non-null result means success. A non-blank body that fails to parse reports a network error. A null or blank body reports bind failure. The repository side is being moved to the Kotlin stdlib, with `Lazy`/`LazyKt.lazy`, `StringsKt.take` and a plain `trim().contains("<")`. As part of that, `parseBindResponse` and `parseBindResultStatic` now build and return a `ProvisionError` from `deviceId` and `deviceType`. The name is unclear for a success payload, but it is the type the parser returns, so the callback has to take it.

I only retype the local in `onResponse` and the `deliverResult` parameter. I could keep `BindResult` and convert at the boundary, but that would leave two types holding the same data for one path. The three delivery branches and the thread handoff stay as they are. Any other callers of `deliverResult` or users of `BindResult` probably need the same retyping and still need a look. A test should pin down all three outcomes: a parsed body, an unparseable non-blank body, and a null or blank body.